The home screen crashes when the home request returns an HTTP error or an empty body. It can also crash when a response arrives after the fragment has detached. Either case should be treated like a failed request and not take the app down.

Right now the onResponse of the postHome callback in HomeFragment assigns response.body() to the body field and immediately calls body.getCode(). Retrofit delivers non-2xx responses through onResponse with a null body, so any server error throws a NullPointerException. The callback also runs whether or not the fragment is still attached, so later code that needs the activity can fail once the user has navigated away. The same pattern exists in the other fragments' callbacks, and I'm fixing those alongside this one.

I first return early when getActivity() is null. Then, if the body is null, I hand the call to the existing onFailure with an HttpException built from the response, so error display stays in one place. I don't add a second, separate error path. A test should check two things: an error response with an empty body reaches onFailure without crashing, and a callback arriving after detach does nothing.